The QR method's provider-selection screen is implemented by a class named CashPaymentFragment, even though it handles QR provider selection and polling, not cash. The misleading name confuses anyone reading the navigator or tests. The class name should match what the screen does.

The class in the qrselect package is a BaseFragment over QrSelectView and QrSelectPresenter, and it implements ActionListener<QrSelectState>. Its doc says it polls the order for the chosen provider until the order is no longer processing. It is still called CashPaymentFragment. PaymentNavigatorImpl.showPaymentConfirm builds it with the "py_payment_process_payment_info" argument, and QrPayJobsTest awaits it by that class name. I rename it to QrSelectFragment so it matches its view, presenter and state types. I do not add an alias or wrapper. Keeping a second name would only preserve the confusion.

Every reference has to follow the rename: the import and constructor call in the navigator, and the awaitFragment call in qrScreenPollsTheChosenProviderUntilPaid. The argument key stays "py_payment_process_payment_info". I still need to search for any other users of the old name, such as other tests, manifests or reflection-based lookups, because they would break quietly. The test should keep checking that the QR screen appears with the QR title and carries the payment info argument.